The session authenticator provider refers to the old auth-state manager class names, so it no longer fits the reworked internal session and auth classes. It is also exposed as public API. It should use the current manager types and become internal, so only the SDK can build it.

Right now SessionAuthenticatorProvider picks an AbstractAuthStateManager from the session's runtime type. An OpenIdConnectSessionImpl gets OidcAuthStateManager with the OIDC token storage. A SessionSource gets SessionAuthStateManager with the plain token storage. The OIDC branch is checked first, so it wins when a session matches both. Those manager classes are being replaced: the plain path is now AuthorizedSession, and the OIDC path is OpenIdConnectUnauthorizedHandler. So I change the two constructor calls and keep their argument order and the branch order. The existing comment about precedence stays true.

AuthorizedSession is internal, so a public provider that builds it is awkward, and nothing outside the SDK should construct this. I'll make the class internal. Other places that build this provider, probably the DI wiring, still need a look. A test should check that an OIDC session gets the OIDC handler with the OIDC storage, and that a plain SessionSource gets AuthorizedSession with the plain storage.